The auto-commit timer reads the input mode's kind and sub-mode by field names that no longer match the input-mode class. The editor's idle auto-commit should keep working: a multi-tapped character is committed once the idle time passes, except in the excluded modes.

The timer's run method decides whether to auto-commit. It skips when the mode kind is 4, when the time since `lastKeyTime` is not above `idleMs`, or when `commitPending` is already set. Otherwise it goes on only if the kind is not 1 and the sub-mode is none of 3, 1 or 2. In that case it calls `processChar(true)` and clears `commitPending`. The decision logic is right. The problem is that it reads `inputMode.kind` and `inputMode.subMode`, and the input-mode object probably now calls those values `state` and `mode`. I want to switch to those names and keep every constant and comparison exactly as it is. The lead comment still says "Mode kind 4", and I can leave it since the meaning holds.

I could add alias fields or getters to the input-mode class so the old names still work. I'd rather not, because two names for one value invite drift, and other callers still need a look for the old names.

A test, probably through the `Phone` harness, should tap a digit in the editor, wait past the idle time, and check that the character is committed. It should also check that nothing is committed while the state is 4 or the mode is 1, 2 or 3.